When stored forms are uploaded from the news screen, a failed send leaves the "sending" dialog open. Uploading stops, but the dialog never goes away. And when several kinds of form (property, loans, log-to-ZS) upload at once, one kind finishing can close the dialog while the others are still sending. The dialog should stay up exactly while any form kind still waits for a result. It should close once the last kind succeeds or a send fails, so the screen never looks stuck or falsely finished.

Today `setDialog(false)` dismisses the dialog unconditionally. Each form kind uploads in sequence: it sends one form, observes its `...FormSent` LiveData, removes the stored form on success and sends the next. When `size == currentForm` it stops observing. On a `false` result the observer only calls `removeObservers` and never touches the dialog, so it stays open after a failure. Because the dismiss is unconditional, whichever kind asks to hide first closes the dialog for all three, even if another kind is mid-upload.

The observers themselves already record who is still waiting. So I make the hide path dismiss only when none of `propertyFormSent`, `loansFormSent` or `logToZsFormSent` has observers. I also call `setDialog(false)` in each failure branch, right after removing that kind's observers. A separate counter of pending kinds would duplicate that state and could drift from it. The success path's `removeObservers` followed by hiding then works for free. I also update the upload comment so it says a failure hides the dialog.

In `MainViewModel` each send method starts a new LiveData. An observer attached after a send therefore sees that send's result and not the previous one. So each send method gets a fresh `MutableLiveData`. I still need to check whether the fragment's view model has the same shape, and whether the fragment observes the instance that the send just created. Otherwise `hasObservers` could read a new instance with no observers. Tests should pin three cases: a failed send hides the dialog and keeps that form and the ones after it stored; with two kinds pending, finishing one keeps the dialog; finishing all hides it.